The app is moving from the old Android support library to AndroidX. This activity class still imports ActivityCompat and LocalBroadcastManager from the old support packages. Its static intent factory and its intent builder also still accept the support-library Fragment. As long as that holds, it won't compile against AndroidX, and AndroidX fragments can't launch it. It should build on AndroidX and accept AndroidX fragments, with behaviour unchanged.

Right now PositionAssociateActivity_ takes ActivityCompat from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. It has one overload of the static intent method that takes an android.support.v4.app.Fragment. Its IntentBuilder_ holds that kind of fragment in fragmentSupport_ and has a matching constructor, which calls fragment.getActivity() to build the intent. Once the project depends on AndroidX and the support artifacts are gone, none of these types resolve. Callers that now hold androidx.fragment.app.Fragment could not pick the overload anyway.

The fix is a straight type swap. ActivityCompat moves to androidx.core.app. LocalBroadcastManager moves to androidx.localbroadcastmanager.content. Every fully qualified support Fragment becomes androidx.fragment.app.Fragment. The framework android.app.Fragment overload and its fragment_ field stay as they are, so both kinds of fragment still work.

I'm not adding a plain intent(Fragment) alias here. Some sibling classes need one for their custom builder names, but this class already has the intent overloads, so only their types change. Sibling generated activities get the same treatment. The Gradle dependency on androidx.localbroadcastmanager probably needs checking.

A test should launch the activity from an AndroidX fragment through intent(...). It should confirm the intent targets PositionAssociateActivity_ and that starting it from that fragment works.